The armour texture overrides for the emerald armour pieces, and for the silver, rogue, goblin and rose gold sets next to them, are anonymous IClientItemExtensions classes. Each defines getArmorTexture without marking it as an override, and the second parameter is named layerId although it holds an EquipmentClientInfo.LayerType. If that interface method's signature changes, these methods quietly become unused extra methods, and the armour falls back to default textures with no compile error. The overrides should be checked by the compiler, the parameter name should match its type, and the rendered textures should stay exactly as they are.

Today each helmet, chestplate, leggings and boots registration creates an anonymous IClientItemExtensions. It holds a final armorTexture parsed once from an aetherdrift path and returns it from getArmorTexture, ignoring stack, layer type, layer and the default. For the emerald set, the helmet, chestplate and boots use emerald_armour_layer_1.png and the leggings use emerald_armour_layer_2.png. The method has no @Override. Java treats it as an override only because the signature happens to match. If the interface signature ever changes, for example in a NeoForge update, these would compile as new unrelated methods and the custom textures would silently stop applying.

The fix is to put @Override on every getArmorTexture in these anonymous classes. While I'm in each signature, I'll rename layerId to layerType so the name matches EquipmentClientInfo.LayerType and no longer suggests a numeric id. The rename can't affect callers because Java parameter names aren't part of the override contract, and no method body reads the parameter. I'll keep the anonymous classes instead of moving to a shared helper or a single lambda-style factory. Collapsing them would be a larger refactor and would change how textures are held per item, and the goal is only to make the existing overrides checked.

This is not limited to one file. The same pattern appears in SilverArmorArmor, RogueArmorArmor, GoblinArmorArmor and RoseGoldArmorArmor, so I'm applying the identical edit to all of them. That keeps the armour classes consistent and means an API drift would break every one of them at compile time, not just some. The existing comments about unused parameters and about never returning the default still hold after the change. Other armour classes in the project probably follow the same template and still need a look.

Behaviour must not change. The texture paths, the item each extension is registered to, and the constant return values all stay as they are. The main check is that the project compiles with @Override in place, which proves the method really overrides the interface method. A client smoke test should confirm that each emerald piece still renders its layer_1 or layer_2 texture as before, with the leggings on layer_2.